The audit screens crash with a NullPointerException when the form or session data they expect is missing: for example, acting on an audit before any search has filled the form's audit details, deleting tag ids that have no matching entry in the stored audit results, or completing an audit when no audit detail record is found. Users get an error page instead of a result. These actions should cope with absent data. Unmatched items should simply be skipped, and completing an audit should still clear the selection and show the success message with the audit id.

Several paths in the audit action assume objects are non-null. The lookup loop calls `auditDetails.iterator()` on the list from `auditForm.getAuditDetails()`, which is null if no search has loaded it. In the tag-id deletion loop, `auditResults.get(tagId)` is dereferenced straight away with `audit.getAssetId()`, so either a null `auditResults` or a tag id with no entry throws. The completion path calls `audDet.setAuditStatusId(7)` and later `audDet.getAuditID()` for the success message without checking `audDet`.

My fix is local guards, not an early return or a thrown error. For the detail lookup, an empty iterator is enough: the loop runs zero times, `found` stays false, and whatever code already handles "not found" takes over. In the deletion loop, a missing audit gets the treatment the comment already gives an audit with no asset id: it is neither deleted nor marked actioned. When completing, I skip the status update if `audDet` is null. I still clear `selectedAssetIds`, and I build the message from `auditForm.getAuditId()` so the user sees an id either way.

In the action loop I also initialise `actionedItems` to an empty `int[]` rather than null, so code after the `updateItems != null` block can probably read its length safely when nothing was submitted. That use still needs a look to confirm. Inside the per-item handling, the branch that marks the session copy actioned sets `state`. When that branch is not taken, `state` is currently left as it was, which is probably a value from an earlier item or null. I reset it to an empty string there so the UNEXPECTED handling that follows cannot act on a stale value.

Tests should cover four cases. First, a form whose audit details are null: the lookup must not throw and must report no match. Second, deleting tag ids when `auditResults` is null and when the map lacks the id: no exception, and nothing marked actioned. Third, completing an audit with no detail record: success message built from the form's audit id, selection cleared. Fourth, an item that skips the actioned branch must not inherit the previous item's state.